Several Volley requests in the gift-card flow are built with a bare number as the HTTP method, such as 1 for POST. A reader has to know Volley's internal numbering to tell which verb is sent. The method should be readable at a glance, with no change in what goes over the wire.

In this listener, the gift-card request is created as a JsonObjectRequest with a literal 1 as its first argument. It carries a body and overrides getHeaders, and the comment above it already calls it a POST. The number itself only means POST if you know Volley's Request.Method values. The fix is to pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so behaviour does not change. Only readability and searchability improve. I keep using the library's own constant instead of defining a local one, so that everything stays in line with Volley.

The same magic-number habit shows up in sibling classes. The exchange-rate lookup also uses 1 for POST and bare visibility ints. The FaceTec initialize path uses 0 for GET and a raw toast duration. These should switch to the named constants in the same pass so the codebase reads consistently. A test only needs to confirm the built request still reports getMethod() as POST, the headers are unchanged, and the URL and body are untouched.